Callers of URLDownload have to spell out the "Authorization: Bearer …" header by hand, and they have no way to read back a header that has already been set. They also need their own try/catch to turn a string that may be malformed into a URL. Shared helpers for these would cut repeated, error-prone code at call sites.

Right now URLDownload offers setRequestHeader and a convenience setter, setContentType, that wraps it. There is no matching helper for bearer auth, so every caller builds the "Bearer " prefix itself. Headers also go into requestHeaders with nothing to read them back, which makes them awkward to check in tests. I'll add setBearerToken in the same style as setContentType, so the prefix lives in one place. I'll also add getRequestHeader, which returns the stored value or null. The lookup is keyed exactly as stored, so it is case-sensitive unless requestHeaders normalises keys, and that needs a look.

For URL parsing I'll put a static getUrlFromString in the companion object, marked @JvmStatic so Java callers can reach it. It catches MalformedURLException and returns null. A null input should also end up null, because new URL(null) throws that same exception. Tests should pin down the exact Authorization value and the null results for garbage and null input.